Row inflation in our RecyclerView adapters, such as ParticipantAdapter, goes through `StringUtils.inflate`, an oddly named string helper. Inflating a layout has nothing to do with strings, so this is confusing. Adapters should inflate their item layouts the standard Android way, so the code reads plainly and drops that indirection.

In ParticipantAdapter, onCreateViewHolder gets its row view from `StringUtils.inflate(viewGroup, R.layout.item_participant, viewGroup, false)`. The view group is passed twice: once where its context is probably taken from, and once as the parent. This is the only use of StringUtils here. I don't want to rename or move the helper. The framework call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, parent, false)` already does this job and every Android reader knows it. So I'll call that directly, add the LayoutInflater import, and drop the StringUtils import.

The one thing to get right is the flags. The parent stays the same view group and attachToRoot stays false, so RecyclerView still does the attaching and layout params come from the parent. The same swap applies in the other adapters: Reason, CarRental, TitleSort, Voucher, Review, PaymentMethod and BankFollowing. Whether StringUtils.inflate can then be deleted depends on any remaining callers, which I still need to check. To test it, I'd inflate each adapter's view holder with a real parent and assert that the row has a parent-derived LayoutParams, no parent of its own, and that the required child lookups still resolve.